The game screen's logic is full of bare numbers: the tap and swipe control modes, the wall and walkable cell codes in the level grid, the score a fresh level starts with, and the number of the final level. Nothing says what each number means except a few comments, so it is easy to mistype one or to miss a spot when a value changes. I want these checks to use the project's shared named values so the code explains itself and stays in step with the rest of the app. Gameplay must behave exactly as it does now.

Right now GameFragment decides several things by comparing against literal integers. It branches on `controlType == 0` to attach tap-to-move click listeners to each SOButton and to box sprites in `updateBox`. In `initComponents` it turns on swipe detection only when `controlType == 1`. It treats cell type 1 as a wall in the tap handler, in the box-push check and in the neighbour lookup. While building the pathfinding map it counts cells of type 0, 3, 4 and 2 as potentially walkable. It resets `levelScore` to 10 after a level is won, and it offers a next button only while `currentLevel <= 233`. The comments ("controlType 0 is tap-to-move", "Cell type 1 is a wall") are the only place those meanings are written down.

The issue is clarity and consistency, not a wrong result. The same codes are probably also used by the level loading and the settings screen, and a literal here does not move when the meaning changes there. Reading the walkable check, `== 0 || == 3 || == 4 || == 2`, nobody can tell that this means empty, hero, goal and box without going elsewhere to look it up.

I will import the shared `Constants` class from the helpers package and use `Touch`, `Swipe`, `Wall`, `Empty`, `Hero`, `Goal`, `Box`, `Default_Level_Score` and `Last_Level` in place of the literals. I still need to check that each of these exists in that class, that each is an int (or at least compares directly with the int `gameMatrix` entries and the preference value behind `controlType`), and that the values are exactly 0, 1, 1, 0, 3, 4, 2, 10 and 233 as used here. If any of them differs, this becomes a behaviour change rather than a rename. I am not switching to an enum, even though the cell codes look like one. `gameMatrix` is a plain int grid and the control type comes back from preferences as a number, so an enum would mean conversions at every boundary and changes outside this file. I am also not declaring private constants inside the fragment, because that would leave a second copy of the meanings.

Some edge cases need care. The button-building branch treats any value other than `Touch` as swipe, but `setSwipeDetection` runs only for `Swipe`, so an unexpected stored control value still ends up with no working input. That asymmetry exists today and I am keeping the comparisons the same, not fixing it here. The boundary checks in the movement code still compare against `height - 1` and `width - 1` and stay as they are. The final-level check stays inclusive (`<=`) and still runs after `newLevel` has already incremented `currentLevel`.

Beyond the import and the replaced literals, nothing else in this file has to change. The existing comments can stay as they are, though they now largely restate what the names already say. Other places that may use the same raw codes probably deserve the same treatment, but that is outside this file.

A test should pin down that the constants keep their current numeric values, since stored preferences and level data depend on them. It should also check that behaviour is unchanged: a tap on a wall or box does nothing, pathfinding treats empty, hero, goal and box cells as walkable unless a box sits there, a win resets the level score to the default, and no next button appears after the last level is cleared.